The statement screen (the agree/exit page and its exit-confirmation dialog) wires its buttons to listener classes whose names are generic, such as "agree click" or "exit confirm/cancel". They don't say which screen they belong to or what they actually do. That makes the code hard to follow alongside the wider renaming going on in the package. The wanted outcome is names that state their purpose, with the screen's behaviour unchanged.

Right now the Statement activity hands `AgreeClickListener` and `ExitClickListener` to the agree and exit buttons. Its back-key handler builds an AlertDialog whose OK button uses `ExitConfirmListener` and whose Cancel button uses `ExitCancelListener`. All four take the activity as their only argument. Nothing in the names ties them to this screen. "ExitClick" versus "ExitConfirm" also reads as near-synonyms, though one closes the statement page and the other exits after the dialog. The cancel one is probably a do-nothing dismissal, and the name hides that. The same package is getting clearer names elsewhere in this round (Hexin's imports are moving to names like `MessageHandler` and `UiManager`), so I'm bringing these in line: `StatementAgreeListener`, `StatementCloseListener`, `StatementExitListener` and `StatementNoopListener`.

I could instead inline them as anonymous classes in Statement. But that is a larger behavioural edit for what is meant to be a pure rename, and other code might still reference the classes. I'd rather keep them as separate classes and only rename them. The constructor shapes stay the same (each still takes `this`), so the call sites only swap class names. Any other place that imports the old names still needs a look and must be updated, or the build breaks. Nothing should change at runtime. The check is that it compiles and that each button still triggers the same action: agree proceeds, exit closes, and the dialog's OK and Cancel keep their current effects.